The background task classes give parameters meaningless names: the `doInBackground` varargs is called `a`, constructor arguments are called `mainContext2`, and others use names like `_name` or `message`. These are hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In LoadFeaturedTask, `doInBackground(String... a)` hands `a[0]` to the `RadioPupFeedParser` constructor together with the application cast to `RadioPup`. The comment above that call says `execute` must get at least one argument or this throws. The single letter tells a reader nothing. `params` is the usual name for the AsyncTask varargs, so I rename the parameter to that and update both the use and the comment so they still agree. The parser is built the same way, and the empty-arguments case still throws exactly as before, which I keep documented rather than guard against, because a guard would change behaviour.

The same `a` name appears in the sibling load tasks, so I rename it there as well and keep them consistent. While doing that I also fix `mainContext2` in the DB loaders, `_name` in `onClickRow`, and `message` in `updateContent`, which is really an error code. Since this is purely renaming, no new test is needed. Compiling and running the existing tests is enough, and a quick search for any remaining `a[0]` in comments would help.